The flight filter screen and the passenger activity reach their view bindings by calling an explicit getter, getBinding(), throughout. Other parts of the codebase are moving to reading the binding as a plain Kotlin property, and these screens are out of step with that. The call sites should read the binding as a property, with no change in behaviour. Every filter section must still clear, show, hide, add children and reset exactly as it does now. Keeping one consistent access style makes the base-class API simpler to evolve and the screens easier to read.

The filter fragment builds each section (price, refundability, duration, stops, timing, airlines, departure and arrival airports, stopovers, cabin class) by reaching into the view binding through getBinding()?. Each section either clears its content, shows itself and adds children, or hides itself. The reset path then rebuilds the timing and duration sections and calls reset() on the refundable, alliances, stops, airline, airport, stopover and cabin class containers. BasePassengerActivity does the same kind of thing when it caches its shared views in setSharedViews and when it hides frequentFlyerView in onActivityCreated. None of the logic is wrong. What I want to fix is how the binding is reached.

The need comes from the base classes. The fragment extends BaseFragment and the activity extends FormActivity, and both are probably moving to expose the binding as a nullable property. Kotlin call sites should then read binding? rather than call a Java-style getter. Because the access style is spread across many files, I am doing the switch screen by screen as a mechanical rename. I am not wrapping things in a scope function like binding?.apply { … } or caching the binding in a local at the top of each method. Either would be tidier, but it would mix structural edits into a rename and make review harder. Each call site keeps its null-safe chain exactly as it is, so a null binding still turns every call into a no-op, just as before.

Some edge cases I am deliberately leaving untouched. The early returns in setupFlightDuration and in the timing setup still skip or reach the hide calls in the same order. In setupPriceFilterView the local `view` is still typed as FlightFilterView? and hidden when the range is invalid. The reset block calls flightFilterAlliances?.reset() twice. That is redundant but harmless, and removing it is not part of this change. The codeType values passed to bindData, the 1-based legNumber mapping and the hasTimeRange checks all stay as they are.

I need to check that the base classes really expose a property called `binding` of the right generic type, FragmentFlight…Binding for the fragment and the activity's binding type for the passenger screen. If the getter were only a Java method named getBinding(), Kotlin would already map it to `binding`, so both forms would compile. Any other subclass that still calls getBinding() will keep working if the property exists. Even so, the remaining call sites should be migrated too, so the codebase ends up with one style. I should also make sure no subclass declares its own `binding` field that would shadow the inherited one and quietly point at a different object.

For the passenger activity, every cached reference in setSharedViews (tabLayout, the document views inside cvContainer, the emergency contact views, the save-profile controls) has to come from the same binding instance as before. The documentsLayout click listener still has to route to onDocumentTitleClicked, and tvSave still has to trigger onSave. Since setSharedViews runs before super.onActivityCreated, the binding must already be set by then, which matches today's ordering.

Tests should confirm that behaviour is unchanged rather than exercise new paths. A UI or Robolectric test of the filter fragment should check that sections with one option or none are hidden and that sections with two or more are shown with the right number of children. It should also check that a zero-spread duration hides its section, and that after a reset the timing and duration sections are rebuilt with no duplicated children. For the passenger screen, a test should confirm that the frequent-flyer view starts hidden and that tapping save and the documents header call their handlers.